The computed totals on the payment permission DTO, getTotalPiaster and getTotalPound, throw a NullPointerException whenever any pound or piaster part is still unset. That happens when the DTO is serialized or inspected before validation has run, or when a partial update leaves some parts empty. These getters should instead report no total (null) until every needed part is present, and behave exactly as today once all parts are filled in.

Right now getTotalPiaster sums the seven piaster fields as Integer and unboxes them, and the comment admits it throws a NullPointerException if any part is null, so callers must only use it after validation passes. getTotalPound adds the seven pound fields plus the integer-divided piaster sum, so it unboxes fourteen values. Since these are public getters on a REST DTO, anything that reads them generically, like a serializer or logging, will probably call them before validation and crash. I don't think moving responsibility onto callers works. And treating a missing part as zero would give a misleading number.

So I'll check up front and return null when any input is null. getTotalPiaster only depends on the piaster fields, so it checks those seven. getTotalPound depends on both groups, so it checks all fourteen. A list built with Arrays.asList and checked with contains(null) keeps this short and readable. That needs a java.util.Arrays import. The arithmetic itself and the comment about the carry being at most 6 stay as they are. I'll replace the outdated comment with one saying null is returned while a part is unset. Tests should cover: all parts present giving the same results as before (for example piasters summing to 110 give 10 and carry one pound), and a single null in any pound or piaster field giving null from the affected getter. They should also pin down that a null pound field leaves getTotalPiaster unaffected.